Saving a track with the AIGC watermark breaks when the downloaded file's name has more than one dot or no dot at all. The temp, concat and final names come out wrong or fail. Names like "my.song.mp3" should save correctly, with the base and extension taken from the real name.

Right now the save path in PlayingFragment splits outputFile.getName() on every dot and treats splited[0] as the base name and splited[1] as the extension. The comment even says the name needs exactly one dot. For "my.song.mp3" the base becomes "my" and the extension "song", so the morse temp copy, the concat output and the AIGC file are all misnamed. With no dot at all, indexing [1] would probably throw. Titles with dots are common, so this is a real failure.

I'll keep the two-element splited array so the code below it that reads splited[0] and splited[1] stays as is. I'll fill it from FileUtils.getFileNameNoExtension and FileUtils.getFileExtension, which split at the last dot. I still need to check how those helpers treat a name with no dot; probably the extension comes back empty. The comment needs updating to describe the last-dot split. A test should check that "my.song.mp3" gives "my.songmorse_temp.wav", "my.songconcat.mp3" and "my.songAIGC.mp3", and that "song.mp3" still gives "songAIGC.mp3".